Several classes in the app import `R` from a third-party library rather than from the app's own package. In the goods list screen it is `org.litepal.R`, and in the store delivery-order presenter it is `com.hyphenate.easeui.R`. Because of this, every reference to the app's own layouts and ids has to be spelled out with the full `com.evvaren.meetcitymyfood.R` prefix. That is noisy, easy to get wrong, and couples the code to a library's resource class for no reason. These files should import the app's own `R` and refer to its resources in the usual short form, with no change in behaviour.

At the moment the goods list activity imports `org.litepal.R`. A comment in `getLayoutId` explains what follows from that: because R comes from org.litepal, this app's own resources are always written with the full package name. So `getLayoutId`, the inflations in `showCarDialog` and in the sort and filter popups, and the constructors of `GoodsAdapter`, `ClassifyAdapter` and `GoodsSizeAdapter` all use `com.evvaren.meetcitymyfood.R.layout.*`. The delivery-order presenter has the same problem with `com.hyphenate.easeui.R`: its switch cases for `call1`, `call2`, `copy` and `print` are fully qualified.

The cause is only a wrong import, probably picked up from an IDE auto-import. The fully qualified names work around it rather than fix it. One option is to leave the bogus import in place and keep qualifying everything, but then any new unqualified `R.` reference silently resolves against a library's R. It might compile against a same-named id and point at the wrong resource. The better fix is to import `com.evvaren.meetcitymyfood.R` and drop the prefixes. Every resource these files use then resolves through a single, correct R.

There is an edge case to check. Some unqualified `R.` use in these files may currently resolve against the library's R on purpose, for example a litepal or easeui resource, or a case label in the presenter's switch. After the import swap, such a reference would either fail to compile or switch to the app's resource of the same name. The presenter has unqualified case labels above `call1` that I need to look at before switching. Compiling will catch missing names, but a name that exists in both R classes would compile and quietly change meaning, so I should grep each file for bare `R.` before and after. The comment in `getLayoutId` about R coming from org.litepal also becomes wrong and should be dropped or reworded.

The same wrong-R pattern probably exists in other classes too, so I should search the project for imports of `org.litepal.R`, `com.hyphenate.easeui.R` and other library R classes, and apply the same cleanup there. Binding classes such as `PapuPaixuBinding` and `PopuFilterBinding` are generated from the layouts, so they don't depend on which R is imported.

There is little to unit-test, since behaviour should not change. The main check is that the build passes. Beyond that, a quick manual or instrumented run should confirm that the goods list inflates, the sort and filter popups and the cart dialog appear, and the adapters render items. In the presenter, the call buttons should pick the distributor or address phone respectively, copy should put the order number on the clipboard, and print should still work. These tests would confirm that the ids still map to the same views.